The click listeners read the current page's video URL into a local named `tag`, which says nothing about what it holds. It should be named for the video URL it is, so the video-versus-image check reads clearly to anyone maintaining it.

In `PlayClickListener.onClick`, I take `videoUrl` from the entry in `Video_Notificaion.videoList` at `notification.viewPager.getCurrentItem()` and keep it in a local called `tag`. If its length is over 10, I call `notification.requestDownload` for that position. Otherwise I save the image of the placeholder fragment. The name `tag` makes a reader guess that the value is some view tag, when it is really the URL string whose length decides the branch. `SaveClickListener` has the same `tag` local and the same check, so I rename it there too. I am also clearing unclear names and casts in other files in the same pass.

This is a rename only. The `> 10` threshold, the branches and the calls stay exactly as they are. I am deliberately not touching the length heuristic here, since that would change behaviour. The existing comment already explains the check. Because behaviour is unchanged, a test only needs to confirm that entries with long URLs still download and short ones still save the image.